Several list adapters in the app, including the opened-city list, the area list and the teacher photo list, each repeat the same BaseAdapter boilerplate: count, item and id lookups, inflating the row layout when there is no recycled view, and looking up child views. This duplication is noisy and easy to get subtly wrong. Each adapter should only state its row layout and how one item fills a row. Behaviour on screen must not change.

Right now OpenedAreaAdapter extends BaseAdapter and keeps its own context and list. getCount returns 0 when the list is null, getItem indexes the list, and getItemId returns the position. getView inflates item_select_opened_area only when convertView is null. It then calls findViewById for txt_opened_area_name every time and sets the text to NameUtils.getDeepestAreaName of the item's area name, so only the city part is shown. AreaListAdapter and TeacherShowAdapter repeat the same structure with a different layout and a different binding line.

The project's frame module already has a generic CommonAdapter together with a ViewHolder. I'll make this adapter extend CommonAdapter<AreaPrice>, pass the context, list and R.layout.item_select_opened_area to super, and do only the binding in convert, using helper.setText with the same deepest-name call. I'm reusing that shared base rather than adding a ViewHolder pattern to each adapter, because one base removes the duplication in a single place. I still need to check that CommonAdapter handles a null list the same way the old getCount did, and what it returns from getItem, since callers may have cast getItem to AreaPrice. A test should confirm that each row still shows only the deepest area name, and that an empty or null list renders no rows.